The about screen registers its result broadcast receiver when it is created and releases it only in finish(). When the activity is destroyed without finish() running, the receiver stays registered and leaks. The receiver should be released whenever the activity is destroyed.

Right now AboutActivity calls registerResultReceiver() once in onCreate. The comment there says resultReceiver is unregistered only in finish(), and finish() wraps that call in a try/catch. If the system tears the activity down by another path, for example a config change or a process-driven destroy, finish() is probably never called. The receiver then outlives the activity. That leaks it, and a later broadcast can still reach a dead screen. Moving the unregister out of finish() would be riskier, since code elsewhere may count on finish() doing the cleanup. So I keep finish() as it is and also override onDestroy() to unregister resultReceiver before calling super.onDestroy(). I also update the onCreate comment to name both places.

The usual case is finish() followed by onDestroy(). There the second unregisterReceiver throws IllegalArgumentException, so I wrap it in a try/catch the same way finish() does. Many sibling activities need the same fix. A test should destroy the activity without calling finish() and check that the receiver is no longer registered. It should also call finish() and then destroy, and check that nothing escapes.